The project modal sheet no longer builds: the name and description callbacks are created by passing the state holders to `StateSetter`, and those arguments are not accepted as typed. The sheet should compile again, with typing in both fields updating state exactly as before.

Right now the sheet remembers one `StateSetter` per field, using tag 25 for `nameState` and 26 for `descriptionState`. Each setter is rebuilt only when `composer2.changed` reports a new state object or the remembered slot is still empty, so `TextInput` keeps getting the same callback across passes. The trouble is the constructor call. The states are declared with a broader type than the one `StateSetter` takes, which is `G.d0_2` (an unclear name), so the call does not resolve. The simplest fix is a cast at each call site. Retyping `nameState` and `descriptionState` themselves would reach further, since they are probably read elsewhere.

A cast only holds if the objects really are `G.d0_2` at runtime, so I still need to check where these states are created. The same mismatch shows up in the projects screen's query setter, tag 27, and in its clear-button lambda, which is assigned to `O.d_2`. Those need the same treatment. A test should confirm that the sheet builds, that typing updates both fields, and that the remembered callback instance stays stable across recompositions.